The service-running check in MainActivity casts the result of getRunningServices to ArrayList. That breaks whenever the platform, or a test environment such as Robolectric, returns some other List implementation. The check should work with any list, so that launching the activity and testing it are reliable.

The helper that decides whether a service is running asks ActivityManager for up to 1000 running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> before looping over it by index and comparing each service's class name with serviceName. The API only promises a List. If getRunningServices hands back an unmodifiable or empty collection, for example Collections.emptyList() from a shadowed ActivityManager, the cast throws ClassCastException before the loop even starts. The Robolectric test I'm adding imports Collections, so it will probably hit exactly that.

The fix is to declare the variable as List and drop the cast. I also swap the ArrayList import for java.util.List, which the rest of the file probably no longer needs, but I should confirm that. The loop only calls size() and get(i), so it works unchanged on any List. The test should launch the activity without help and check that MainService is started. It should also cover an empty or non-ArrayList service list, and the check should not crash in that case.